Toast calls throughout the app pass a bare 0 or 1 as the display length to Tools.makeToast, for example when the user enters a wrong password, leaves the name fields empty, loses connection, or saves their profile. A reader cannot tell whether these numbers mean short or long, seconds, or something else. They also sit right next to a second numeric argument that means something different. The profile-editing screen and the other screens that show toasts should say plainly how long each message stays up. What the user sees must not change.

In the profile editing activity, every message goes through Tools.makeToast(context, text, duration, kind). That covers the wrong-password dialog, the connection check before submitting, the missing crop app, input validation for first name, last name, email and password repeat, the image upload failure, the success message and the server error mapping. The third argument is always the literal 0. The fourth is -1 for errors and 1 for the success toast. The basket tab and meal plan code follow the same pattern, and meal plan's "added to meal plan" message passes 1 as its duration.

The problem is readability, not behaviour. Two adjacent integer arguments with different meanings are easy to swap or misread. A bare 0 in the duration slot says nothing to someone who does not already know the Android toast API. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants keeps every call identical at runtime and states the intent in the source. Each affected file needs an import of android.widget.Toast, because none of them refer to Toast directly yet.

I could change Tools.makeToast itself, perhaps with an overload that has no duration or a default duration. That would touch the helper's contract and every caller's shape for a purely cosmetic gain, and it would hide the one place that deliberately uses a long toast. Keeping the signature and naming the values at the call sites is the smallest change that removes the ambiguity. I still need to check how Tools.makeToast uses its duration parameter. If it hands the value to Toast.makeText or setDuration, the constants are exactly right. If it reinterprets the number some other way, using the platform constants would be misleading and I would have to rethink this.

I am deliberately leaving the fourth argument alone. It probably selects an appearance or category for the message, since -1 goes with errors, 1 with success and 0 with neutral messages like the truncated basket item name. But its meaning lives in Tools and deserves its own look rather than a guess here. Mixing the two changes would also make it harder to confirm that nothing visible moved.

For completeness, I want every remaining literal-duration call in the project converted in the same pass. Otherwise the codebase ends up with two styles. The meal plan's long confirmation must map to LENGTH_LONG, not LENGTH_SHORT, and each 0 must map to LENGTH_SHORT. A slip in either direction would silently change how long a message stays on screen. Searching for makeToast calls after editing, and checking that none still pass a bare 0 or 1 in the third position, is the practical way to confirm coverage.

There is little runtime logic to test, since the compiled values are the same. What a test or review should pin down is that each toast keeps the duration it had: short for all the profile screen messages, including the success toast, and long only for the meal plan addition. It should also check that the fourth argument at every call site is unchanged. If there is a unit-level harness for Tools.makeToast, asserting that it receives Toast.LENGTH_SHORT where it previously received 0 would guard against a future mixup between the two integer parameters.